When the first time-limited product in the store runs out, the store keeps showing the expired offer. Nothing fetches the current product list, so users may see a price or item they can no longer buy. The product list should be loaded again once, at the moment that countdown ends, and not repeatedly. Separately, the shared view-model helpers for the dismiss-loading event and for string lookup have changed names, so the store screen's calls need to follow.

The store view model keeps a `countdownDisposable` for the top-up countdown, but nothing happens when that countdown finishes, so the product list stays as it was. `loadProducts()` already does the right work. It shows the loading dialog, calls `getProductList`, and dismisses the dialog after the request terminates. So the fix is to expose a small entry point that reloads through `loadProducts()`, plus a public boolean that records whether the countdown has already finished. I will not reload from inside the countdown subscription itself. A separate method keeps the "countdown finished" decision in one place that the screen can call. The flag lets the caller make sure this happens only once.

The edge case that matters is a loop. If the server still returns an expired time-limited item, a new countdown could finish at once and trigger another reload. The single-reload flag guards against that, but the method itself does not set it. The caller probably checks and sets it, and I need to confirm that in the fragment. I should also check that the loading dialog still closes on both success and error during the reload.

The base view-model API has changed. The dismiss-loading accessor is now `getDismissEvent()`, replacing `getDismissDialogEvent()`, and the static string helper is now `getString2`. Every call site in this class needs updating, and other view models and fragments need the same edits. A test should confirm that finishing the countdown issues exactly one product-list request, and that the dismiss event fires whether the request succeeds or fails.